Nothing in the tests checks what happens when the file downloader service is torn down while a download is still in progress. We only cover downloads that finish or fail outright. If the service is destroyed mid-transfer, the queued item should end up marked cancelled, no partial audio file should be left in the cache, and the host service should have left the foreground. I want a regression test for this, so a half-written file or a stuck item can't slip in unnoticed.

The test class runs a local HTTP server. One context serves the full audio bytes for paths that look like audio, answers /page.mp3 with an empty 200, and answers 404 for everything else. The existing tests queue a key through AudioCacheApi, then check the final CacheItem status, whether the cache file exists, and that the host service is foreground-stopped. All of them rely on the transfer finishing quickly. None of them can catch the downloader mid-stream, so cancellation on destroy is never exercised.

I'll add a "/slow/" context that sends the declared length in 100-byte chunks, flushing and sleeping 5 ms between chunks. That keeps the transfer open long enough to interrupt. When the client drops, it swallows IOException and InterruptedException so the server thread exits cleanly. This probably assumes the AUDIO length is a multiple of 100, since each write is a fixed 100 bytes. I'll need to check that.

Rather than let Robolectric run the service implicitly, I'll take the intent from getNextStartedService on the host app. I'll drive FileDownloader through a ServiceController so I can call destroy myself. The test creates the host listening for the PROGRESS broadcast, queues the slow key, runs create and startCommand, and waits for the first progress broadcast. That proves bytes are flowing. Then it destroys the downloader.

The outcome is asynchronous, so I'll poll with the static Host.await until the item's status is CANCELLED. Then I'll assert that the cache path doesn't exist and that the host service is foreground-stopped. The test pins down three things: the final status is CANCELLED and not ERROR, no partial file remains, and foreground state is released. I don't expect production code to change. If the test fails, that will show where the service's destroy handling falls short.